In the split-equally list of shared expenses, rows sometimes show another friend's profile picture after scrolling, because recycled rows keep their old avatar. Each row should show only its own person's picture, or the default avatar. The adapter should also stop holding on to a closed screen's context.

Right now getView in SharedListSplitEquallyAdapter sets the row's name and hides fbIcon. It then sets avpic only on some branches, such as the "Me" entry when the app user is Facebook-connected, and probably friend rows that have an fbuid. A convertView recycled from an earlier position keeps whatever image it last had, so a row without its own picture shows a stranger's face. I'll reset avpic to R.drawable.default_avpic through ImageUtil.replaceImage right after setting the name, before any branch. That follows the same reset-first pattern the method already uses for fbIcon. I prefer it to adding an else to every branch, which could easily miss a path.

Separately, the inflater is a static field. Each new adapter overwrites it, and it keeps the last Activity alive after that screen closes. I'll make it an instance field, as in the other adapters. A test should scroll a mixed list and check that rows with no picture show the default avatar.